Query parsing in `UrlParams.parseQuery` breaks when a parameter value contains percent-encoded reserved characters such as `%26`, `%3D` or `%3F`. Values get split apart or lose their start, and keys come out wrong. Each key and value should come back fully decoded and whole, with the pairs split exactly as the original URL intended.

Right now `parseQuery` runs `URLDecoder.decode` over the whole string before it does anything else. Only after that does it search for the first `?` and run the `key=value` pattern over the query part. The trouble is that decoding turns `%26` into `&`, `%3D` into `=` and `%3F` into `?` while they are still inside values. The regex then treats them as separators, and the `?` search can land inside an encoded value. Decoding also turns `+` into a space, and any malformed escape throws, which drops every parameter through the swallowed `Throwable`.

My fix is to split on the raw string and decode each matched key and value on its own. Then escaped delimiters stay literal until they are inside a single value. The `${...}` placeholder alternative in the pattern still works, because it matches before decoding. A test should cover:
- an encoded `&` and `=` inside a value,
- an encoded `?` before the real query,
- a placeholder value.